The steps list presenter casts `baseView` to `RecyclerViewSingleSelectionView` every time it needs the swipe layout or the recycler view. That cast looks redundant and clutters the code, and the compiler may be flagging it. Please tidy the presenter so it uses the view directly. Behaviour must not change: the refresh spinner still shows on the initial data request, and the row view holder still binds to the same recycler view.

In `StepsListPresenter`, two places reach into the view through an explicit cast. `initDataRequest` casts `baseView` to `RecyclerViewSingleSelectionView` to set `swipeLayout.isRefreshing = true` before it calls `sendPageRequest(null)`. `provideViewHolder` does the same cast to pass `recyclerView` into `StepsRowViewHolder`. Since I plan to touch no other file, this only compiles if `baseView`, as `MeasurementListPresenter` exposes it, already has a type that carries `swipeLayout` and `recyclerView`. So the casts are probably no-ops. I'll confirm that by reading the base presenter's declaration before dropping them.

I prefer removing the casts to keeping them "just in case". A redundant cast hides the real type contract, and it would still throw at runtime if the hierarchy ever changed. Relying on the declared type turns any such change into a compile error instead. Once both casts go, the `RecyclerViewSingleSelectionView` import is unused and should be removed too. Other `MeasurementListPresenter` subclasses may have the same pattern and are worth a look, but they aren't needed for this. No new test is needed beyond existing coverage. If one exists, it should check that the initial request sets the refresh spinner and that the view holder gets the view's recycler view.